When a driver starts the day while still in personal conveyance, the app is supposed to ask whether they are still using personal conveyance. If they answer "No", their status should leave personal conveyance. On a real device, this warning only appears if the warning activity can actually be launched, and nothing checks that today. Robolectric tests start activities even when the manifest does not declare them, so a missing declaration would not be caught. I want coverage that proves the warning opens at start of day and that answering "No" clears personal conveyance.

Opening MainActivityDrawer with HOS_SHOW_START_OF_DAY_DIALOGS set to true runs the start-of-day dialogs. When the current duty status is personal conveyance, it probably fires an intent for PersonalConveyanceWarningActivityDialog. The nearby test only checks the notification bar's visibility and label. No test checks that the warning is started or what its buttons do. Robolectric's shadow application normally starts any activity, declared or not. A device does not: an activity the manifest lacks fails to start. So I call checkActivities(true) on the shadow application so the test behaves like a device.

The setup goes through the real eventFactory. It creates an off-duty event and then a personal conveyance event. I wait with ScheduledWork.idleUntil until rHosAlg.currentDutyStatusEvent reports isPersonalConveyance, so the dialog logic sees the right state. After starting the drawer, more than one activity may be queued. I drain nextStartedActivity until I find the one whose component class is the warning dialog, rather than assuming it comes first. Then I start that intent myself. Starting it confirms the intent resolves. I check the title against pc_warning_dialog_title so I know I have the right screen.

Pressing standardCancelBtn is the "No" answer. The test should then pin down two things. First, the current duty status must stop being personal conveyance; I wait for this with idleUntil because the status change probably happens asynchronously. Second, the last event whose eventType is a PC type must be ClearPC. That proves the exit was recorded as a proper clear and not just a status switch. I need imports for the dialog class, PC and ClearPC. The events() helper and the press and start helpers probably already exist in this test class, but I should confirm their signatures before using them.